The playlist player screen misbehaves in several ways. The elapsed-time display blinks while a track plays and stays steady when paused, which is the wrong way round. Offline, saved downloads are marked as not saved even though the files are on disk. Rotating the screen restarts the launch track. The progress timer can speed up after repeated updates or restarts. The repeat button never cycles past its first step, and the chosen shuffle mode is forgotten. A missing playlist can crash track info loading. The screen should behave consistently across playback, connectivity and restarts.

The time blinker logic is inverted. In onServiceConnected, and in the later spot that checks a service already paused on this playlist, a Paused state calls blinker.stop(), with a comment claiming that keeps the display steady. The state receiver calls blinker.start() for playing, stopped and preparing-type states, and stop() for Paused. Users expect the clock to blink only while paused. So I swap each call: Paused starts the blinker, and every other handled state stops it and forces currentTimeView back to VISIBLE, so a stop mid-blink never leaves the time hidden.

The cache validation pass samples NetworkState.isWifi() and ANDs it into every cachedFileExists check. Offline or on mobile data, fileExists is always false, so every saved item gets setItemSaved(uri, false), and DOWNLOADED items can never become saved. A file on local disk has nothing to do with Wi-Fi, so I drop the wifi variable and check the disk directly in both loops. The anyNetwork sample stays, since other code in the pass probably still uses it.

Progress updates run by posting progressUpdater with postDelayed on currentTimeView. Each call to updateNowPlayingUi while playing posts another copy, and nothing removes them, so the callbacks pile up and the clock ticks more often than once a second. Before posting, I remove any pending progressUpdater from both currentTimeView and seekBar, since it may have been posted on either. In onStop I remove them the same way, stop the blinker and make the time view visible. updateNowPlayingUi reposts the loop after a restart and onServiceConnected restarts the blinker, so nothing is lost. This has to happen before the cached view fields are set to null, or the views can no longer be reached to cancel their callbacks.

On recreation, onCreate reads AutoPlayTrack from the launch intent each time, so a rotation replays the launch request. I read it only when savedInstanceState is null. Any autoplay still pending across a configuration change would then have to come from saved state, which probably needs a look.

getPlaylistMode starts result at SEQUENTIAL, so the null fallback to playlist.shuffleMode never runs and any stored choice is ignored. I start at null and read the PLAYLIST_MODE preference through getPrefs(), converting with ShuffleMode.valueOf, then fall back to the playlist's mode. I need to check that the writer stores the enum name, because valueOf throws on anything else. Similarly, the repeat indicator handler hard-codes repeatMode to OFF before its switch, so every tap goes to ONE_TRACK. I read playlist.repeatMode, defaulting to OFF when the playlist or its mode is null. The info task also dereferences playlist.folder directly. A null playlist now yields a null folder, which the existing comment says leaves the uri unchanged.

Tests should cover several cases. Paused starts the blinker. Playing, stopped and prepared states stop it with the view visible. After many updateNowPlayingUi calls and a stop/start cycle, only one updater is pending. Saved items stay saved with Wi-Fi off when their files exist, and become unsaved when the files are gone. Recreating the activity with saved state does not re-read AutoPlayTrack. A stored shuffle mode is returned, falling back to the playlist's mode. Repeated taps on repeat cycle through the modes starting from the current one.